After a password reset request finishes, the result dialog and the follow-up UI updates run on the background worker thread, not the Swing event thread. The result handling should happen on the event thread so the form behaves reliably. The register and login workers have the same problem and need the same fix.

Right now ResetWorker.run does everything on its own thread. It reads the account, password and code fields, calls UserApi.resetPassword, and then switches on the ResultCode. The OK branch calls JOptionPane.showMessageDialog right there, and the existing comment says the dialog blocks the worker thread until it is dismissed. That means Swing components are touched off the event thread. The field reads also happen there, which is probably tolerable but not ideal. I will keep the network call on the worker and move only the result handling.

My plan is to store the result in a field. The first run does the request and sets result, then hands the same Runnable to SwingUtilities.invokeLater and returns. On the second run result is non-null, so the switch runs on the event thread. I prefer this over a new anonymous Runnable because every branch of the switch can stay as it is. The modal dialog still blocks, now on the event thread, so ResetDoneListener is still queued only after dismissal, and I will update the comment to say that. One edge case needs care: if UserApi.resetPassword can return null, the worker would loop forever, so I need to check that it cannot. RegisterWorker and LoginWorker get the same change. A test should check that the switch runs on the event thread and that the request runs exactly once.